The transaction-details stream interface declares its return types with an unclear single-letter type `g`, imported from `y.b.j0.b.g`. Readers can't tell what kind of stream each getter returns. The interface should state plainly that these are RxJava 3 Flowable streams, as the sibling stream interfaces should too.

Today `TransactionViewModelsExt` exposes seven getters: transaction, message, items, title, currency, close and user account. Each is typed `g<...>`, with `g` imported from `y.b.j0.b.g`. The name carries no meaning, so every implementer and caller has to guess the stream type and its backpressure semantics. The same pattern runs through `PayoutScreenStreams`, `DialogViewModels`, `ProfileStreams`, `SearchStreams` and the other contract interfaces. I'm moving all of them together so the contracts stay consistent.

I'm replacing the import with `io.reactivex.rxjava3.core.Flowable` and rewriting each return type. The element types stay exactly as they are: `ShoppingHistoryMoreInfoUIModel`, `StringSource`, `List<DetailItem>`, `String`, `ToolbarUIModel`, `Unit`, `BrowserConfig`. I'm not touching the Kdoc. Elsewhere in the same sweep, `ErrorDialogUiModel` becomes `ErrorDialogUIModel`.

This compiles only if `g` really is the Flowable type. I still need to check every implementation and subscriber of these interfaces so they agree. The useful test is a compile check plus a subscription test on each getter that confirms the emitted value types are unchanged.